Running /manhunt today gives staff no menu for the match configuration. Config.yml settings and modifiers can only be changed through subcommands such as /manhunt config and /manhunt modifiers, which is slow and easy to get wrong. We want /manhunt to open an inventory menu with a settings page and a modifiers page. A click should toggle a modifier, a right-click should open its configuration, and typed values should be entered through chat prompts. Settings the edition locks should show as locked and reply with the upsell.

ServicesModule builds the shared services in order and puts them into the ServiceRegistry. It already has the GuiService, the SoundService, the OverrideService and the MessagesConfig (texts) that messagesRegistrar gives back. The new ManhuntMenus and ModifierConfigMenus need all of these. They also need the ConfigService and its modifiers() store, the gui config from GuiConfigRegistrar, and something that collects chat input. Because of that, the wiring has to live here and come after those services exist. Building it inside the command would mean reaching into the registry from command code.

I create one SettingDialog with the plugin and messages and register it. ListenerModule, which JManhunt installs after ServicesModule and MatchModule, can then pick up the same instance and register it as a listener. A second instance would never receive the chat events for prompts the menus open. Next I build ConfigTexts from the modifiers gui, manhunt gui, modifiers and command texts plus the sounds. ConfigDeps takes the gui service, dialogs, gui config, logger and override service. Both ManhuntMenus and ModifierConfigMenus take these, so they share one set. I register ManhuntMenus so the command can require it.

This relies on ConfigService and GuiConfigRegistrar already being registered when this code runs. Probably CoreModule or earlier code in ServicesModule does that, and I still need to confirm it. The /manhunt command then has to call openRoot, and ListenerModule has to register the dialog. A test should check that ManhuntMenus and SettingDialog resolve from the registry after install, and that the dialog listener is the same instance the menus use.